The horizontal row recycler in our row layouts is referred to as rowRecycler in bindings, while it is now wanted as recyclerView. Every row binder, cast and crew included, should bind against the renamed view so the project compiles and rows keep working.

CastAndCrewRowBinder reads the horizontal list from GridBinding as it.rowRecycler in three places. It uses it to resolve R.dimen.margin_departments through the view's context, it passes it to setupRowRecycler, and it passes it to bindRowFocus together with rowOpacityView and the section header. Once the view id in the row layouts becomes recyclerView, the generated binding property changes name, and every access to rowRecycler stops compiling. The fix is a straight rename at each call site. The named argument rowRecycler on setupRowRecycler is a parameter name, not the binding property, so it stays as it is.

The same rename reaches the other binders that use GridBinding, HorizontalRecyclerBinding, HorizontalRecyclerAltBinding, ListBinding, ChannelBinding and RecyclerSectionBinding. I still need to search for any leftover rowRecycler references in the layouts or in tests. Behaviour should not change, so a build plus the existing row binder tests should be enough, checking that focus and opacity still attach to the row's recycler.